In the rescuer bill screen, checking and then unchecking the "customer has debt" box always brings the IPG payment option back, even if it was hidden before the box was checked. Unchecking should return the IPG option to whatever visibility it had beforehand, so users never see a payment method that was not meant to be offered.

Today the debt checkbox listener hides IPG when checked by calling binding.setShowIPG(false), and on uncheck it unconditionally calls binding.setShowIPG(true). That assumes IPG was visible before, but other logic probably sets showIPG to false for some bills or payment states, and toggling debt on and off overrides that decision. The fix is to snapshot binding.getShowIPG() into a field just before hiding it, then restore that value on uncheck. Recomputing visibility from scratch would duplicate whatever logic decides it elsewhere, which I would need to track down; restoring the snapshot is simpler and stays consistent with it.

The field defaults to true, so an uncheck with no prior check keeps the old behaviour. If getShowIPG() can return a null Boolean, unboxing would throw, so I need to check how the binding variable is declared. A test should cover both starting states: after check then uncheck, showIPG equals its value before the check.